The JSON reading and writing layer has moved to a cursor-style streaming API: the reader reports the token it is on instead of consuming a name or value per call, and the writer uses explicit start/end and typed field calls. The log record interface has also been renamed. The building map builder still calls the old methods and interface, so it no longer builds. It needs to compile against the new API and interface while reading and writing exactly the same map file format, so existing map files still load and written maps read back unchanged.

Today the parse loop in BuildingMapBuilder calls jsonReader.nextName() to get a field name, then nextToken() to move onto the value. Each branch then reads the value with nextString(), or hands the reader to a sub-parser. Unknown fields go through peekValue() and skipValue(), and the radio map when ignoreRadioMap is set goes through skipValue(). On the write side, writeTo uses writeField for scalars, beginObject(name)/beginArray(name) to open named containers, and endObject()/endArray() to close them. The class also implements BuildInfoSerializable and overrides getType(). Most of those reader, writer and interface names do not fit the new layer, so the class does not compile.

The new reader is cursor based. nextToken() advances, and accessors such as getCurrentName(), getText(), getDoubleValue() and getCurrentToken() describe the token the cursor is already on without moving it. That fits the loop's existing shape. The token the loop condition just advanced to is the field name, so getCurrentName() replaces nextName(). The explicit nextToken() that follows still moves onto the value, which the comment already describes. After that, getText() reads the objectId and objectVersion strings in place. The same holds for the floor-keyed geoRef loop: getCurrentName() gives the floor number text, and Integer.parseInt still throws on a non-numeric key as the comment says. I keep the loop structure and the iteration threshold check as they are, and change only the accessor names. Restructuring the loop to suit the new API would only add risk.

For skipping, skipChildren() on a start token jumps past the whole nested object or array. On a scalar it probably leaves the cursor where it is, so the next nextToken() in the loop moves on to the next field name either way. The guard on getCurrentToken() != null has the same role as the old peekValue() check. Skipping the radio map this way still leaves radioMap null, so isRadioMapAvailable stays false and writeTo still omits the field. A foreign objectId still throws straight away, before any later field is read.

On the writer, writeObjectFieldStart and writeArrayFieldStart write the field name and open the container in one call. writeEndObject and writeEndArray close them. Unnamed sub-map objects inside the array use writeStartObject. The string fields objectId and objectName become writeStringField. The field names come from the same constants and literals as before and the order of fields stays the same, so the output format does not change. The interface rename means implementing LogRecord and overriding getRecordType() while still returning TYPE.

Other classes are moving in the same way. GeoRef, RadioMap and RadioLink are switching to getCurrentName, getText, getDoubleValue, getIntValue, skipChildren and the typed write calls, and the token-type import now comes from JsonToken. The builder relies on the RadioMapJsonAdapter read path and on GeoRef.read/writeTo, so those have to agree on where the cursor sits when they are called and when they return. Here they are entered with the cursor on the value's start token. I still need to check the settings parser, mapInfo, network, transformation, subMapGroup and beacon suggestion adapters against the same convention.

A test should round-trip a full map through writeTo and parse and compare the results. It should cover sub-map order, multiple floors in geoRefByFloorNumber, and an optional transformation and radio map both present and absent. It should also parse a file with an unknown scalar field and an unknown nested object, load with ignoreRadioMap set and check the radio map is unavailable, and check that a wrong objectId is rejected with the same ParseException message.